On the user search screen, choosing a minimum height or weight fills in the wrong bound, and so does choosing a maximum. Setting "minimum height" stores the value as the maximum, and the reverse. The saved search then matches the wrong range of people. The four height and weight rows should each store to their own bound. The filter click handler also has to keep working with the reworked search activity and its filter adapter. Whether rows with or without race are shown should decide which stored value each dialog preselects.

SearchFilterClickHandler takes a filterType index and opens the right dialog for each search row. Types 3 to 6 call activity.showHeightPicker and showWeightPicker with a title, the current value and a boolean. Today the minimum rows pass true and the maximum rows pass false. The Set and Clear listener behind those pickers, SliderDialogClickListener, takes that flag as isMax. When isMax is true it writes maxHeight or maxWeight and the MAX_ key. So with the current arguments, a minimum choice lands in the maximum bound and the maximum choice lands in the minimum. The fix is to pass false for minimum and true for maximum in all four calls. I am not adding a second code path. The flag's meaning is already set by the listener, and the caller is what is wrong.

The rest of the work is keeping this class in step with the reworked activity. The activity now builds its rows from ProfileActionItem and uses typed SearchFilterKey, SecondaryFilterKey and SearchSortType keys. It also reads and writes filter values through the adapter's getString and setString. The old filterValue and secondaryFilterValue accessors should become getString with the matching key type. The StringReplacer.textEquals comparisons should become TextUtils.equals, which is null-tolerant. That matters because mainFilters is nullable here and a lookup can give back null. I also need to swap the slider readout listener to SeekBarChangeHandler and the single-choice list listener to SearchSortDialogListener. The class implements Action2 today, and it should implement io.reactivex.functions.Action instead, so its run() override still needs checking against that signature. Those types probably already exist or arrive in the same change. I should confirm each constructor still takes the same arguments: the mode and readout for the seek bar, and the activity, list and kind for the dialog.

For the branch condition, the current code tests !settingsManager.isModeEnabled(). UserSearchCallback decides whether rows without race sit one position higher by calling settingsManager.shouldHideRace(). I will use that same predicate here, so the dialogs and the form filler agree on when secondary keys apply. I am keeping the branch order in each block as it is. It is worth a separate look, though: the status branch reads SecondaryFilterKey when race is hidden, while the type, looking-for, last-active and signup branches read SearchFilterKey in that case. UserSearchCallback writes secondary keys for all of them, and the comment above the status block says they all follow the same rule.

There are some edge cases. An unset bound is 0, and Clear in the slider listener writes DEFAULT_INT with a null row text. Flipping the flag does not change that behaviour. For the race, last-active and signup lists, no matching entry leaves the selection at 0, which is "All" or the leading default. That only holds if TextUtils.equals returns false for a null stored value, and it does. An empty type or looking-for string still leaves every box unchecked.

Other places need the same attention. Whatever reads the isMax parameter inside showHeightPicker and showWeightPicker must pass it straight through to SliderDialogClickListener without inverting it again. Any other caller of those pickers needs checking for the old inverted convention.

A test should open each of the four height and weight rows, press Set, and assert two things. The matching activity field must change: minHeight for type 3, maxHeight for 4, minWeight for 5, maxWeight for 6. The row under the matching key must show the readout while the opposite bound stays untouched. Clear should reset only that one bound to 0. A second test should seed status under both key types and toggle shouldHideRace. It should then check that the status dialog preselects the entry from the expected key.